The native audio engine wrapper calls a failure-wrapping helper from the Kotlin standard library directly from Java whenever a native call throws. That ties this class to an internal Kotlin runtime API it has no real reason to depend on, and it breaks or becomes fragile if that runtime class is stripped, renamed or unavailable. Every guarded native call (start, volume, balance, EQ, counters, status queries) should keep behaving exactly as it does now when the native side throws. The only difference is that the failure is produced by the app's own audio utilities.

Every native entry point in NativeAudioEngine follows the same guarded pattern. It calls one of the nXX methods inside a try, catches Throwable, and hands the throwable to ResultKt.createFailure from kotlin. Some callers use the result. The start path keeps it and treats a throw as "not started" against Boolean.FALSE. The getters for n19, n12, n13, n11, n16, n14, n15 and n04 assign it to result and then check `result instanceof Result.Failure`, falling back to 0, 0L or -1. The setters (n06, n07, n05, n18, n08, n09) and the n17 query call createFailure and drop the value. The n17 query then returns null.

The problem is the dependency. ResultKt is a compiler-facing helper in the Kotlin runtime, and this is a plain Java class. Reaching into it means the audio layer breaks if that class is shrunk away or changes. The project already has an audio helper in app.audio, AudioUtils, and that is the natural home for this. So I replace the kotlin.ResultKt import with app.audio.AudioUtils and route every catch block through AudioUtils.createFailure(th). The call shape stays the same, so each site is a one-token edit. The control flow, fallbacks and comments do not change.

I considered rewriting each catch to return the fallback directly and dropping the Result wrapping entirely. That would be cleaner for the getters. But it changes the structure of sixteen methods at once, and it loses the uniform "wrap then test" shape the start path relies on. Keeping the wrapper call and only swapping its owner is the smallest change that removes the Kotlin dependency without risking behaviour.

The main thing I still need to confirm is compatibility with the `instanceof Result.Failure` checks. Those checks stay as they are, so AudioUtils.createFailure has to return an object that is an instance of that same Result.Failure type. I need to look at what AudioUtils.createFailure actually returns and which Result this file resolves to. If the helper returned some other marker, every getter would try to cast the failure to Number and throw ClassCastException instead of returning 0, 0L or -1. The start path needs the same check: whatever it compares the result against must still see a throw as not started. For the fire-and-forget setters the return value is ignored, so only the helper not throwing matters there.

Nothing else in this file should need to change beyond the import and the createFailure call sites. Since no other code files change, AudioUtils.createFailure has to exist already with a signature that accepts a Throwable. I should check that its return type assigns cleanly to the Object-typed result locals. I should also check whether anything else in the class still references kotlin types after the swap, and whether Result itself comes from kotlin.

For tests, the key cases are the getters when the native method throws. For example, the n19 getter and the n04 getter should return 0, the n12 and n13 getters 0L, and the n11 and n16 getters -1, with no exception escaping. A test should also confirm that a throwing n03 leaves the engine reported as not started. The n17 query should return null on a throw, and each setter should swallow a throw silently. A basic success-path test per getter should pin that the real native value still passes through unchanged.